In drawNumBFB in GameRunView, the two anchor coordinates for the floating number are called xx and yy. Those names are unclear next to the x/y naming used for drawing positions elsewhere, and they make the comment that explains the animation frames harder to read. Please rename them to plain x and y. Drawing behaviour for every bfbIndex frame must stay exactly the same.

Right now drawNumBFB sets xx to role.showX minus 50 and yy to ScreenH_H minus 20, then switches on role.bfbIndex. Frame 0 draws the number plainly at that point. Frame 1 wraps the draw in canvas.save and canvas.restore and scales it by 1.3 around (xx, yy). Frames 2 to 8 draw with the vertical anchor moved up by bfbIndex times 5. The doubled-letter names add nothing. They are just the anchor point, and the comment above the switch has to say "(xx, yy)", which reads like a typo.

This is a rename only. It touches the two declarations, the comment, the scale pivot and each drawNum call: the case 0 call, the case 1 call and the shared call for cases 2 to 8. The arithmetic, the 1.3f factor, NUM_RATE, the trailing 8 argument and the save/restore pairing all stay as they are. The locals live only inside this method, so it is worth checking that no field or parameter named x or y in the method's scope gets shadowed. A test, or a visual check, should confirm that frames 0, 1 and a rising frame such as 8 render at the same positions as before.